The multilingual language picker screen, and the other screens whose views are bound the same way, do not resolve their views through a call the view-binding library actually provides. The screen should build and open with its search field and language label bound, so it can be exercised in tests.

Today the constructor of MultilingualSelectionActivity_ViewBinding fills edtSearchLanguage and languageEnableTv by calling Utils.b with the source view, the resource id, a field description such as "field 'edtSearchLanguage'", and the expected class. The name b is unclear, and as far as I can tell the binding library's Utils offers findRequiredViewAsType with exactly that argument list. So I'll call that method by its real name instead of adding an alias called b, which would only hide the mismatch. It keeps the required-view behaviour: a missing id should fail with the field description, and a view of the wrong type should fail with an IllegalStateException saying it was of the wrong type.

The same pattern recurs elsewhere, so the list-holder binding for tvLang, tvLangValue and chbSelection needs the same fix. The activity's EventBus.b().c(this) should become getDefault().register(this), and the matching unregister probably needs a look too. A Robolectric test should open the activity and check that both bound fields are non-null.